The loyalty screen has fallen out of step with the friends feature. The friends view model now lives in app.loyalty2, and its notice is an ErrorLevel rather than the old notice type, so this screen no longer lines up with it and likely does not compile. Several program-settings calls also fail to match the parameter types they now expect. The screen should work against the current friends model and widgets again, showing the same notice, form fields and reward-kind chips as before. The program form's section heading should use the section-label style rather than plain body text.

Right now the screen lambda imports FriendsViewModel and FriendsNotice from the viewmodels package. It reads the notice off FriendsUiState into a FriendsNotice local, and it adds a 12 gap plus the notice block only when that value is non-null. FriendsUiState, ProgramUiState and TillViewModel already come from app.loyalty2. The view model has moved there too, and its notice field is now an ErrorLevel, so both imports and the local's declared type are stale. The clearError reference passes FriendsViewModel.class by name, so it only needs the import to point at the right class. The new privacy-switch lambda in app.loyalty.ui3 already uses app.loyalty2.FriendsViewModel and its setFindable, setShowPrizes and setShowActivity. That confirms where the class lives now.

I could keep a bridge type in viewmodels that wraps or converts the new notice. That would leave two notice types in parallel, and this screen only tests the value for null before rendering it. Pointing the imports at app.loyalty2 and declaring the local as ErrorLevel is the direct fix. I still need to check how the block after the null check renders the notice. If it reads fields that only FriendsNotice had, that code has to follow ErrorLevel's shape, and its null-versus-present behaviour must stay the same.

The rest are type-level mismatches at call sites. The fill modifier from androidx.compose.foundation.layout.c_2.c is held in a FillElement local, but it is only passed to padded.j. Declaring it as y0.o_2, the same modifier type that padded and boxModifier already use, removes the need to name the concrete element class here. In the report dialog, StringPairEffect receives onSubmit, which is probably typed as a broader function interface at that point. An explicit Function2 cast makes the constructor call resolve without changing what gets invoked.

RewardUi.Caption and each RewardUi.LimitField call now seem to expect runtime.Composer, while the local composer is declared as something else. I will cast at each call rather than retype the whole lambda's composer. Retyping would touch every a0, t, P and m0 call in this file, and those already work. The cast is only sound if the object passed in really is a runtime.Composer. It probably is, but it is worth confirming. This applies to the reward-kind chips (defaulting to stamps and points when kinds is empty), the rate field and the six fixed limit fields from welcome_bonus through expiry_days. Their arguments, listeners and the trailing 0, 8 stay the same.

The one visible change is the heading built from resource 2131624866 at the 12 section gap. It currently goes through WidgetKit.BodyText, and it should go through WidgetKit.sectionLabel with the same modifier and arguments. I need to confirm that sectionLabel exists with that signature. I also need to check whether other screens still call BodyText for headings.

For tests, I would pin down three things. The friends screen shows the notice block only when FriendsUiState.notice is non-null, and clearError still runs on dismiss. The program form still lists both stamps and points when the server sends no kinds, marks the kind matching form.getKind() as selected, and routes each limit field to the right FieldParseListener index. The report dialog's submit still passes the reason and note to onSubmit. A quick render check should also confirm the heading uses the section-label style.